The dismiss handler that refreshes the story row in the profile feed and the photo list still reads stories from the old `accountsDialog.accounts` fields on both fragments. Those fragments now hold the loaded story list under different members, so the handler is out of step with them: it may not build, or it reads a list that is no longer the live one. After a dialog is dismissed, the row should again show the current profile followed by the loaded stories. The handler should leave the row untouched when no stories came back.

`DialogDismissListener` branches on `kind`. Kind 0 casts the target to a `ResultDispatcher` whose `owner` is a `ProfileFeedFragment`. Kind 1 casts to a `CallbackDispatcher` whose `target` is a `PhotoListFragment`. Each branch reads a list, returns early if it is null or empty, and otherwise builds a new list. That list starts with `Account_Status.getProfile_settings(owner.getActivity())` and then adds every story. The branch then replaces the `StoryAdapter`'s `items`, reading the old size first so the removed range can be reported. Today both branches take the list from `accountsDialog.accounts`. The fields on those fragments are being renamed along with other renames across the project, so these reads have to follow.

On `ProfileFeedFragment` the stories now sit in `imageRequest.stories`, and on `PhotoListFragment` in `unusedLoader.stories`. In each branch, the emptiness check and the `addAll` must both point at the new field. If only one moved, the guard would test one list while the row was filled from another. The names are unclear, `unusedLoader` especially, but it is the member that now holds the list. I keep the adapter handling, the profile-first order and the null/empty early return as they are. The fix is only where the list comes from, so I'm not restructuring the handler.

Things still to check: the declared types of `imageRequest` and `unusedLoader` need a look, to confirm `stories` is a `List` and is filled before the dialog can be dismissed. The comment about the "accounts dialog" is now dated. A test should dismiss each kind with a non-empty list and check that the adapter holds the profile followed by those stories. With a null list and with an empty one, it should check that the adapter is unchanged.